When every cube in a directory is rebuilt from its transaction logs and one cube fails early, the other cubes do not get rebuilt properly. The failure is reported, but the shared workspace can be torn down while the other cubes are still being rebuilt. The failure should still be raised to the caller. Every cube that can be rebuilt should also be rebuilt completely, so that one bad log does not cost the rest of the database.

In `CubeTool.totalTransactionLogRedo`, each cube's rebuild is submitted to a thread pool and the pool is shut down. The code then calls `get()` on the futures in submission order. The first failure comes back as an `ExecutionException`, and the surrounding `use` closes the shared workspace. The other jobs are still running at that point. If the failing cube is submitted first and fails at once, a long rebuild of another cube has the workspace closed under it. I want to wait for the pool to terminate with `awaitTermination(Long.MAX_VALUE, NANOSECONDS)` before checking any future. That keeps the current rule of rethrowing the first failure in submission order, and it only moves the close until every job has finished. Cancelling the remaining jobs would throw away good work. Collecting every failure would change what callers see.

Running cubes truly in parallel also puts pressure on shared helpers. `FileTools.getTempPath` formats with a shared `SimpleDateFormat`, which is not thread-safe, so the format call needs to be synchronized. Its mkdir helper also returns true even when `mkdir` fails, so two threads could end up with the same temp directory. It should return `mkdir`'s real result. I am also wrapping `transactionLogRedo` and the backup tool's workspace in `use`, so a throw still closes them.

For the test, I create two cube directories. The order from `listFiles` isn't fixed, so whichever comes first gets a log that saves to a measure that probably doesn't exist, with one save. The other gets 1000 valid saves. The test asserts that an `ExecutionException` is thrown. It then opens the rebuilt database, runs a select on the good cube, and expects `[999,0,0]`.